When a courseware is opened, the code that restores the last play position keeps the saved play record in a variable named like a timestamp, `latestUpdateTime`. This makes the resume logic harder to read. The variable should be named for what it holds. Behaviour must not change.

The code asks `LearnRecordDBHelper` for the user's record for `courseware.tenantCoursewareId` and stores the `CwsPlayRecord` it gets back in a local called `latestUpdateTime`. Because of that name, the code reads as if a time is being checked for null, and then a "time" is asked for its playing item and last playing time. The logic is right, but the name misleads anyone checking which item and position are resumed. I'll rename the local to `playRecord` and update its three uses. The null check, the `TextUtils.isEmpty(itemId)` and `equals` condition, the `last_play_time` extra, and the reassignment of `itemId` all stay exactly as they are.

I could also rename the helper method `latestUpdateTime` itself. That would reach into the DB helper and probably other callers, though I'd need to check those. So I'm keeping this change local to this file. Since it is a pure rename, the compiler catches any missed use. Existing tests should pass unchanged. A useful test would pin down three cases. `last_play_time` is set when no item is requested. It is also set when the requested item matches the saved one. It is absent when a different item is requested.